Code without a Context can check whether the device is online, but it cannot ask two other questions. Can files in the cache folder on external storage be treated as present, because that storage is mounted? And may queued downloads start? Offer both checks from the same Context-free place.

NetworkUtils is initialised with the app's context so that context-less code can ask isConnected(), which reads the active NetworkInfo and checks that it is non-null and connected. Nothing answers whether the cache folder's storage is usable, or states the download rule. Callers probably either check the storage state themselves or assume it. I'll add isCacheAllowed(), based on Environment.getExternalStorageState(). I'll count both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as allowed, because the question is only whether cached files can count as present, and read-only storage still lets them be read. This check needs no Context, so it doesn't depend on init().

isDownloadAllowed() will simply delegate to isConnected() for now. Giving it its own name lets the policy change later without touching callers. Callers that gate cache use or downloads should probably switch to these methods, and that still needs a look. Tests should cover each storage state: mounted and read-only return true, and unmounted, removed or shared return false. A test should also confirm that isDownloadAllowed matches isConnected, including before init.